The update service jumps straight to the update dialog, or starts downloading at once when the background flag is set. It never asks for the storage permission, so a download into a folder outside the app's own folders can fail. It also has no notion of an update the user must not skip, such as when the server's minimum version is above the installed one. I want the update screen opened through one path that first asks for the storage permission when the folder needs it and handles forced updates. A refused permission should end the update cleanly.

Today onStartCommand in VersionService has two branches. If the intent carries EXTRA_DOWNLOAD, or builder.downloadInBackground is set, it starts the download thread at once. Otherwise it starts UIActivity with FLAG_ACTIVITY_NEW_TASK. Nothing looks at where builder.downloadPath points or whether WRITE_EXTERNAL_STORAGE has been granted. The download writes to downloadPath plus the package name plus ".apk", so a path on shared storage can fail on a device that never granted the permission. There is also nothing for a forced update. UpdateContext will now set builder.forceUpdateListener when the answer's minVersion is newer, and UIActivity will block dismissal and hand cancel on to that listener. The service needs to pass that state into whatever opens the screen.

The screen should be opened by UpdateLauncher, not by the service directly. On each non-download start I will build an UpdateInfo from the builder. Its forced flag is builder.forceUpdateListener != null, and its permission flag comes from a small needsPermission helper. I keep it on the service as updateInfo, then run new UpdateLauncher(this). The launcher opens PermissionDialogActivity when permission is required. The answer and the forced case come back as EventBus events rather than direct calls, so the service registers itself, guarded by isRegistered so repeated starts don't register twice. It unregisters in onDestroy.

needsPermission treats a path as the app's own when it starts with getFilesDir().getParent(), or with the parent of getExternalFilesDir(null). The external dir can be null when storage is unavailable, so I check for that before calling getParent. Only a path outside both folders, with the permission not yet granted, needs the dialog. I compare with startsWith on the parent directories so that cache and sibling folders of the app count as its own too.

The event handler runs on the main thread because it starts an activity. Code 98 means a forced update and opens UIActivity. Code 99 carries the permission answer in data: Boolean.TRUE opens UIActivity, and anything else calls stopSelf. I use Boolean.TRUE.equals so a null or non-boolean payload counts as refused rather than throwing. The confirm button in UIActivity still starts the service with EXTRA_DOWNLOAD, and that branch still just runs download(builder) on a new thread.

I am taking downloadInBackground out of the start condition, so the download now begins only from the confirm button. Starting a download behind the user's back would skip both the permission check and the forced-update dialog. Callers that relied on that flag will now see a dialog instead, and that behaviour change is worth stating. The class comment needs rewriting to describe the launcher path, the permission step and event 98. DownloadBuilder gains forceUpdateListener, and UpdateInfo plus the ForceUpdateListener interface are new. The event codes 98 and 99 have to match whatever UpdateLauncher and PermissionDialogActivity post. I still need to check that side.

Tests should pin down needsPermission for a path under the files dir's parent, a path under the external files dir's parent, a null external dir, and an outside path with and without the permission granted. They should also cover event 98 and event 99 with true each starting UIActivity, and event 99 with false or null stopping the service. A second non-download start must not register twice, and onDestroy must unregister. A start with EXTRA_DOWNLOAD must go straight to the download without building updateInfo.